The view binding class for the custom homework screen calls two short helpers, `Utils.c` and `Utils.f`, whose names say nothing about what they do. The same constructor already uses `Utils.findRequiredView`, so it mixes two naming schemes, and the short calls probably do not match the binding utility API the project builds against. The binding should use the library's descriptive helper names throughout, the same way the other screens' bindings do. Behaviour must stay the same: required views are looked up and cast, and each error names the field and id.

The constructor binds about twenty views from the activity's layout. Views that also get a click handler are fetched with `Utils.findRequiredView`. The result is then cast through `Utils.c(view, id, description, Type.class)`, stored in a local such as `picView` or `submitView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that only need a field are fetched and typed in one step with `Utils.f(source, id, description, Type.class)`. These cover the title and content `EditText`s, the counters, the two `RecyclerView`s, the `SeekBar`, the start and end time labels, and `ll_custormhomework_record`.

The trouble is the naming. Going by the argument shapes, `c` casts an already-found view and `f` finds a required view and casts it, but the names themselves are unclear. `findRequiredView` sits right beside them under its descriptive name, so the file mixes two schemes. The descriptive `Utils` API offers `castView` and `findRequiredViewAsType` with exactly these signatures, and the single-letter calls probably do not resolve against it. The sibling bindings, such as `OrgStructureFragment_ViewBinding`, `ClassManagerSettingActivity_ViewBinding` and `HomeReportCompleteActivity_ViewBinding`, are being moved to the same descriptive names. This file should match them.

The fix is a straight rename at each call site. Every `Utils.c` becomes `Utils.castView`, and every `Utils.f` becomes `Utils.findRequiredViewAsType`. The view or source, the `R.id` constant, the description string and the class literal all stay as they are. I could also fold the click-bound views into a single `findRequiredViewAsType` call. I won't, because each click-bound view needs the untyped `View` for the listener and for its local field (`importLastworkView`, `videoView`, `recordView` and the rest), and the two-step find-then-cast form keeps that. The description strings also differ on purpose. The find step says "field '...' and method 'onViewClicked'", while the cast step names only the field, so whichever step fails reports its own context. Keeping the arguments unchanged keeps those messages the same.

For edge cases, `iv_record_delete` has a click handler but no field, so it only goes through `findRequiredView` and needs no cast. That part stays as it is. The class literals (`TextView`, `ImageView`, `EditText`, `RecyclerView`, `SeekBar`, `LinearLayout`) must stay paired with their fields so that a wrong-type view still fails at bind time with the field named in the message. The comments about required ids and debouncing still hold and can remain.

Other files change alongside this one. The sibling bindings also rename their listener override from `a` to `doClick` and their `Unbinder` method from `a` to `unbind`. This class implements the same `Unbinder` interface and subclasses `DebouncingOnClickListener` in the same way, so its listener method names and its unbind method still need a look outside these call sites. I should also check that the `Utils` import resolves to the class that provides `castView` and `findRequiredViewAsType`.

A test should inflate the custom homework layout, build the binding, and check that every listed field is non-null and of the declared type. It should also confirm that tapping the submit, picture, video, record and play views reaches `onViewClicked`. A second check with a layout missing one required id, or with a wrong view type under that id, should show that binding fails with a message naming the field. Calling unbind twice should still fail on the second call, as it does in the sibling bindings.